The photo order check callback builds its order-detail request through unclear one- and two-letter names from the HTTP and utility libraries, and it reads the base URL from an app config class that the rest of the app is moving away from. It should use the readable library API and the same config as its sibling screens, so the module stays consistent and easy to maintain. What the request does must not change.

Today `onConfirm` builds a `CampsCheckPhotoOrderRequest` with the order id. It then gets a post request from `a.C("api/mobile/v1/order/detail")`, sets the base via `.a(AppConfig.BASE_URL)`, and puts the request, serialised to JSON by `m_2.i`, into the "data" field with `.j`. It runs the request with `.q(new PhotoOrderDetailCallback(this))` and hands the returned disposable to `activity.addDisposable`. Those names say nothing, and the config class is imported from `library_base.config`. The other screens in this module and the teacher modules are moving together to `EasyHttp.post`, `baseUrl`, `params`, `execute`, `GsonUtils.toJson` and `library_base.api.AppConfig.vschoolBaseUrl`. I do the same here, because the old imports probably stop resolving once the shared change lands.

I keep the call shape exactly as it is: same path, same single "data" field carrying the JSON body, same callback, and the result still goes through `addDisposable` so it is dropped with the activity. I could hide the calls behind a local helper, but every sibling file calls the library directly, so a helper would just be a one-off. `PhotoOrderDetailCallback` probably extends the library's callback type under its old name and still needs a look. A test should pin that the request targets the order-detail path on `vschoolBaseUrl`, that "data" holds JSON with the order id, and that a disposable is registered.